The helpers in the shared extensions package are being reworked so that call sites read as operations on the view or context they act on, and no longer as free functions that take that object as an argument. The contact info bottom dialog still calls the old forms: the button accent lookup, the edit-text max-length setter, handle colouring and keyboard hiding. Once the helpers change, the dialog no longer compiles. It needs to follow the new shape with no visible change: the same phone length limit, the same enable rules, the same button background, and the keyboard still hidden on a valid submit.

Today the dialog builds two text fields inside Anko builders, phone and email. In each builder the receiver is the edit text. The phone field calls setMaxLength(13) to cap input at 13 characters. Both fields call setHandlesColor(true), twice per builder. When the phone text is at least 7 characters long and the email is not empty, the pay button is enabled and its background comes from getButtonAccent(phone). unload does the same. On a valid submit the code calls hideKeyboard(contactInfoAnkoContext.ctx, email) and then btnClick. These calls all go through helpers whose signatures are changing in the extensions package, so the dialog has to move along with them.

The new forms are simple. The accent drawable is read as a property on the view, phone.buttonAccent. The length cap becomes maxLength(13), still called on the edit-text receiver. Keyboard hiding is called on the context with the view as the argument, contactInfoAnkoContext.ctx.hideKeyboard(email). Handle colouring goes the other way. It now takes the edit text explicitly as setHandlesColor(this, true), which matches the form the parking dialog already uses. Inside the textInputEditText block, `this` is the edit text and not the dialog, so passing it keeps the target the same.

I could keep thin compatibility wrappers with the old names. That would leave two ways to do the same thing and would quietly keep the old pattern alive. Sibling screens are already being switched. The gift card dialog moves to maxLength and context.getColorAccent(). The Firma view moves to context.getDrawableCompat, context.hideKeyboard and children. So converting this file directly is the consistent choice. One thing I notice is that the Firma view still imports getButtonAccent and calls context.getButtonAccent(). A context-based accent helper therefore probably still exists next to the view property. I use the view property here because the old call passed a view, and I will check that it resolves the same drawable from the view's context.

I am not touching the logic. The enable check stays at length >= 7 together with a non-empty email, so seven spaces still pass the gate and validate still trims and rejects them, exactly as the comment there says. The 13-character cap keeps its value. The duplicate setHandlesColor calls in each builder are redundant but harmless, and removing them is outside this change. The order in the submit path stays the same: load, then validate, then hide the keyboard, then btnClick.

The build is the main check. This file has to compile against the new extension signatures, and so do the other callers still under conversion; whatever remains beyond the files I have changed still needs a look. A UI test should confirm three things. First, the phone field refuses a 14th character. Second, the pay button gets the accent background once the phone has seven characters and the email is filled, and gets it again after unload. Third, a valid submit hides the soft keyboard before btnClick receives the trimmed email and phone.